GbaService misbehaves in three ways. A client in a work profile, such as uid 1010001, never gets its GBA answer back, although the same app in user 0 does. A sixth client registered past the client limit is told the registration succeeded. A service destroyed before it binds keeps its callback on the shared UIM interface. Each client should receive only its own answer, over-limit registration should report an error, and destroy should always detach the callback.

Today `registerCallback` and `deregisterCallback` key the client map by the full `getCallingUid()`. The request token only carries the uid's low 16 bits back in each response, so for any uid above user 0 the lookup on the way back probably misses. The fix I want is to key by `getCallingUid() & 0xffff` in both places, so registration and removal agree. Two uids whose low 16 bits match then share one slot. That seems acceptable because the token cannot tell them apart anyway. Once this is fixed, `eachClientGetsOnlyItsOwnAnswer` should register the second client at 1010001 next to 10001, so the test covers the work-profile case rather than two uids in user 0.

When the map is full, registration logs the refusal but still falls through to `UIM_GBA_SUCCESS`. It should return `UIM_GBA_ERROR`. The limit test therefore cannot use the `register` helper for the sixth client, since that helper probably expects success. The test should set the calling uid to 10006 itself and check that `registerCallback` returns 1.

`onDestroy` deregisters from `mUimServiceInterface` and disposes it only when `mBound` is set. The interface is shared, so an unbound service leaves its `mUimInterfaceCallback` behind. Moving both calls outside the `mBound` check fixes this, and the new test builds a second service, destroys it, and asserts its callback is gone from `mUimGbaCallBack`. Answers can arrive off the main thread, so the map also becomes a `ConcurrentHashMap`. The telephony test that counted an answer routed through this path also needs another look.